Editing a Gujarati current-affairs entry through updateDataCG does not change just that entry: the entry disappears and other rows are overwritten instead. Updating one id should rewrite only that row, where it is, so the row count and the rows' positions stay the same.

Today updateDataCG checks the id with a "WHERE id = ?" query but passes no argument, so that check probably never matches and falls through to deleting the row. Even when it does reach the loop over every id in TABLE_CURRENT_GUJ, the logic is inverted. The matching id is deleted (and doo is closed), while every other row gets the new question and answer. Deleting also leaves gaps in the ids, and getCurrent_Guj(int) relies on position id reading row id + 1, so later lookups drift.

I'll bind id to the query and keep only the branch that writes the new values into the matching row. Other ids are skipped. I'll also close cursorr, cursor1 and cursor, which currently leak. I'll update the getCurrent_Guj comment to state its real precondition rather than blame deletions. The test should update id "2" and check that updateDataCG returns true, that the row count is unchanged, and that getCurrent_Guj(1) returns the new content and answer.